The device controller no longer builds against the current device API, the renamed status parsers and the updated settings and drive-state holders. It still uses the old nested types, the old callback and exception locations, the old value accessors and the old field names. The status values it decodes from the 80, 86, F1, F2, F3 and FD frames therefore no longer reach the fields the control screens read. I want the controller brought in line with those APIs, with each decoded value stored in the field the screens expect, so the app builds again and air-cleaner and aircon status shows correctly.

Today the controller imports ControlItem from DeviceApi.ControlList, takes DeviceStatusParser from an api.aircon package and uses ApiCallback and ApiException as top-level api types. Those types have moved. ControlItem is now under DeviceApi.ControlListResponse, the parser is in aircon.frame, and the callback and exception are nested in ApiBase. The factory for the control list also has a new name, so the call that parses a control response has to ask the controller for the response type. Across the project, property values are now read with getCode() instead of getValue(). The helpers BoxStatus, ResultCheck, AirCleanCommand, VersionInfo, ControlStatus and AirStatusReport already work that way. The humidity (BA), FA, FD and A0 reads in the drive-state path need the same change.

The larger part is the settings holder. SettingsFlags now has fields named after what the screens show: name, roomKey, subCode, pciSupported, humidity, temperature, pm25Value, smellLevel, pm25Level, airColor, operationMode, childLock, strengthCode, timerState, onTimerTime, offTimerTime, ledState and others. The controller still writes label, roomName, countryCode, reportLevelCode, reportModeCode, cleanModeCode and so on, which no longer exist. I'll assign each decoder output to its new field and update the decoder calls whose names changed. The device info field I was reading as vendorCode is now className. I only copy it into a local, so nothing else depends on it. The F2 status getters for timer, fan, light, sound, odor and ion were replaced by cleaning, sensor, child-lock, water-tank, power-saving and alarm getters, so those go into the matching fields. The F3 secondary code now comes from getSecondaryMode(). The mode comes from getHandledModeString(), which fits the string-typed operationMode.

I could add compatibility aliases in SettingsFlags and DriveState so the old names keep compiling. That would leave two names for each value, and StatusUtil and the screens already read the new names, for example operationMode in isValidFrameCode. So I'll rename at the write site instead. VersionInfo now exposes named getters for firmware, bootloader, radio, wifi, app and controller versions. It probably parses in its constructor or on demand, so the explicit load() call goes away. That needs a check in VersionInfo before I rely on it. BoxStatus' fault check becomes isFlagA(), and the other two flag calls stay side-effect-only as before.

For edge cases, each missing property still returns its EPC code (0x86, 0xF1, 0xF2, 0xF3, 0xFD) and the early-return structure stays the same. Only the exception type caught around DeviceStatusParser changes, to StatusException. The first catch still swallows it. The second still prints the trace and returns e.getErrorCode(). The reset branch that blanks the non-aircon status now puts "--" into humidity and temperature, because that is where the F1 report values now land. DriveState's zone array is now zoneValuesArray, and its name and room fields follow the same name/roomKey pattern.

Two public methods on the controller get clearer names: the feature-2 getter becomes hasSoftMode and the device refresh becomes refreshState. Every caller in the activities and services has to be updated with them, and I still need to search the project for those. The same goes for any other code that reads DriveState.powerOn or errorCode, since their types changed in that class.

A test should feed a property map containing 80, 86, F1, F2, F3 and FD frames and check that the named SettingsFlags fields, including all six version slots, hold the decoded values. It should also drop each property in turn and assert that the matching EPC code is returned. A third case should check that the reset path leaves "--" in humidity and temperature. For the aircon path, a BA or A0 value should come through getCode() unchanged.